Snackbar assertions in the shared test steps are flaky. A snackbar that appears and disappears within one idle cycle is missed, and a snackbar left current by an earlier test can block later ones. Payment and the other flow tests need to reliably check the message shown last.

Today expectSnack takes an Activity and polls snack(a), which walks the decor view looking for the snackbar_text view and returns the last text it finds. That only sees a snackbar still attached when the poll runs. If one is shown and dismissed within a single idle, the check misses it. Material's SnackbarManager is also a static singleton, so a snackbar left current by an earlier test can hold back later ones.

Instead of polling the view tree, I'll record every snackbar text as it is added. A hierarchy listener on the content view, installed from start(), does this. The manager singleton gets reset in a @Before. expectSnack drops the Activity parameter, waits until the newest recorded text matches, then clears the record so the next expectation starts fresh. The membership flow shows snackbars on uy rather than main. Its tests and their setup still need a look to confirm uy gets watched too. Every caller, including the payment tests here, moves to the one-argument form.